The movement HUD misreports what the player is doing. The speed it shows comes from the velocity after the game has applied its friction, so it reads lower than the ground the player actually covers each tick. With Movement Core off, the game's own jumps are not counted at all, so hops and prespeed stay empty. Separately, Head Bouncer does not fire under a low ceiling: if the ceiling stops a jump during its first tick, a line placed there never sends the player back down. The telemetry should reflect real movement, and the bounce should work under a two-block ceiling.

Right now `beforeAiStep` stores `lastSpeed` from the velocity length times `UPS`, and `afterAiStep` computes the displayed speed the same way from `method_18798()`. By the time `afterAiStep` runs, the game has already applied friction to that velocity, so the number is below the distance actually moved. Jumps are counted only through `applyJumpBoost` while `driving`. With client movement authority off, a vanilla jump never reaches `countJump`, so telemetry shows no hops and no prespeed.

I'll record `lastX` and `lastZ` before the tick and compute speed as the horizontal distance moved times `UPS`. That measures what happened, regardless of where in the tick friction runs. I'm dropping the idea of reading velocity at some other point, because every point sits on one side or the other of friction. Prespeed for a vanilla jump needs the speed of the tick before the takeoff. So `lastSpeed` becomes the previous tick's displayed speed: it is assigned at the end of `afterAiStep` and zeroed in the reset block, so a stale value cannot leak into a new session. The jump itself is detected when not `driving`, `wasOnGround` is true, `onGround` is now false, and vertical velocity is positive. Requiring `!driving` avoids counting the same jump twice when `applyJumpBoost` already handles it.

For Head Bouncer, when the ceiling cuts the rise inside the move, the velocity's y is already non-positive afterward. So `applyBounce` bails at its `<= 0` check. After `move` in the travel path, I'll keep the upward `vy` in `ceilingRise` when `field_5992`, probably the vertical-collision flag, is set, and pass that to `applyBounce`. The bounce then uses that rise for both its reach and the downward speed. `ceilingRise` is cleared each tick in `beforeAiStep`, and it is only set in the driving path. That matches `applyBounce` already requiring client authority.

Tests should pin three things. With Core off, the displayed speed equals the distance walked times 1158, and a jump counts once with that speed as prespeed. Under a two-block ceiling, a jump beside the line ends at minus gravity, just like with the module off. Directly under the line, the jump comes back down at minus `jumpVelocity`. The HUD overlay test also needs updating to derive its expected speed from actual positions.